Across the game code, modes are checked against bare numbers: colour mode, control mode, timestep mode, play mode and run mode are all compared with 0, 1, 2 or 3. A reader has to remember that control mode 2 means sensor tilt or that play mode 3 means the firefighter game, and comments keep restating it. This makes the physics, refuelling, repair and menu logic hard to follow and easy to get wrong when editing. Every mode check should read as the mode's name, and gameplay must stay exactly as it is now.

Today the Player class branches on App.colormode, App.controlmode, App.timestepMode and App.playmode using literal integers. From the code and comments I can tie each number to a meaning. Colour mode 0 is the full-colour bitmap path. Control mode 0 is autopilot, 1 is the Flappy Bird style and 2 is sensor tilt. Timestep mode 1 has App.t supplied from outside, and mode 2 runs integrate() from draw(). Play mode 0 is the enterprise game with money, 1 is the time challenge, 2 collects hearts and skips wind and rotor damage, and 3 is the firefighter mode. Medevac, WorldObject and MainActivity use the same literals, and MainActivity also checks App.runModus 0, 1 and 2.

The problem is readability, not behaviour. Checks such as "App.controlmode != 2" in the afterburner setup, or "App.playmode == 3" in the repair and refuel affordability tests, only make sense with a lookup table in your head. Some comments exist only to translate the numbers. When the same number carries several meanings across mode families, mistakes are likely.

I plan to give each value a named int constant on App: COLORMODE_FULLCOLOR, CONTROLMODE_AUTOPILOT, CONTROLMODE_FLAPPY, CONTROLMODE_SENSOR, TIMESTEPMODE_EXTERNAL, TIMESTEPMODE_INTERNAL, PLAYMODE_ENTERPRISE, PLAYMODE_TIME_CHALLENGE, PLAYMODE_COLLECT_HEARTS, PLAYMODE_FIREFIGHTER, and RUNMODE_STATIC_VIEW, RUNMODE_STATIC_OBJECT and RUNMODE_OBJECT for runModus. Then I replace every literal comparison with the constant. An enum would be cleaner in theory, but it would change the type of the App fields. These values are probably saved in preferences and set from menus as ints, so an enum would spread conversions everywhere. Constants drop straight into the existing comparisons and keep the stored values unchanged.

Since this is meant to be purely mechanical, the main risk is a wrong mapping. Each constant must equal exactly the literal it replaces, and each substitution must use the right family; PLAYMODE_ENTERPRISE and CONTROLMODE_AUTOPILOT are both 0 but must not be swapped. I keep the odd structures as they are. The nested colour checks in the draw methods repeat the outer condition. The empty flappy branch in initializeDynamics stays. The "!= 2" negations keep their sense. The thrust, friction, wind and afterburner arithmetic is left alone. The existing comments about mode numbers stay correct because the values do not change, though some may now read as redundant.

The other users need the same treatment so the code base stays consistent. That covers hoist availability and victim and flame loading in Medevac, the stem colour and background checks there, part recolouring and the victim-capacity and hoist-carry checks in WorldObject, and the runModus handling and wealth and assets visibility in MainActivity. Files not yet converted, such as wherever these fields are assigned from settings, still need a look so that no bare literal is left comparing against these fields.

A test should check that each constant equals its old literal. It should also show that the behaviour depending on mode is unchanged. Sensor mode should still ignore the bought afterburner in initializeDynamics. Firefighter mode should always allow repair and refuelling. Enterprise mode should still cap the repair and fuel quantities at what the player can afford. Collect-hearts mode should still skip rotor damage and wind. Timestep mode 2 should still set ACCELERATION_SCALEFACTOR and step from draw(). A full build confirms that every reference resolves.